When View501M3 is opened from the menu, it has no source page to supply the entity, so the read-only member screen can't show the caller's own member record. Opening it from the menu should load and display the current user's own member record.

Right now ORGView501M3CoreFragment leaves loading entirely to CgViewFragment; the class comment says as much. That works when a source page hands over the entity or its ids. When the screen is opened straight from the menu there is no source page, and the default load has nothing meaningful to fetch. The backend exposes a menu-context call, execute501M under the "Menu" route, that returns the caller's own member. So I'll add a sync wrapper for it in ORG501MRsc, which is the extension point over the core calls. That keeps ORG501MCoreRsc untouched.

In the fragment I'll override queryEntityByCustomQueryBG(Ids). It calls that wrapper with an empty OrgMemberQueryBean and the passed ids, and returns getEntity(). This hook is probably where CgViewFragment expects custom loading. That beats overriding the whole load flow.

I'm not sure how a failed RestResult or a null entity is handled, so that needs a look. A test should pin down that a menu-opened view issues the Menu call and shows the returned entity.